Two reliability problems need fixing. When saved spent tokens fail to load at startup, initialize() calls shutdown() but then keeps setting everything up on half-cleared state. Separately, port80KitePing can report a reachable host as unreachable because it tries to read the response content, which can throw on an HTTP error status. Initialization should stop after a failed load, and any HTTP answer should count as a successful ping.

In initialize(), when m_SpentCache.initSpentTokens() returns false, the code logs an error and calls shutdown(), but nothing stops it from going on to create the inactivity Timer and whatever setup follows. The existing comment even admits that setup continues on partly cleared state. That can start a timer or other work after shutdown() has torn things down. The simplest correct behaviour is to return right after shutdown(). I also update the comment so it says setup stops there. I should probably check whether callers of initialize() assume everything after that point always exists.

In port80KitePing, the request is only meant to prove that a TCP and HTTP exchange with the host works. The comment says any HTTP answer counts, but getContent() on HttpURLConnection probably throws on an error status, so an error page turns into a false result. getResponseCode() reads the status line and headers without the body and does not throw for 4xx or 5xx statuses, so any answer sets ret to true. Timeouts and connection failures still throw, so unreachable hosts still fail. A test should serve a 404 or 500 and expect true. A second test should fail the token load and check that initialize() does no further setup.